The feed adapter keeps adapter-level fields for the aggregation section, a shared pager adapter and a banner navigator, that don't match how aggregation holders actually work. The navigator field can also keep a stale holder's navigator alive. Clean this up without changing what aggregation cards show.

Right now, whenever an aggregation holder is created, its CommonNavigator is stored in `bannerNavigator`, so only the navigator from the most recently created holder is kept. That navigator also goes onto `indicator.navigator`. The comments already admit that `renderAggregation` refreshes the navigator of the holder it binds, and that each holder creates its own pager adapter. So the adapter-level `aggregationAdapter` instance and the `bannerNavigator` field look like leftovers. At best they mislead readers. At worst `bannerNavigator` holds on to a navigator tied to views of a holder that may already be recycled.

I would rather delete both fields than make them per-holder, because the holder already owns its navigator through its indicator. Before deleting, I need to confirm nothing else still reads `bannerNavigator` or `aggregationAdapter`. A test should check that binding several aggregation cards still gives each one its own working indicator and pager data after scrolling and rebinding.